In the MainActivityTest shadow for the location service, starting the service creates it and runs its start command immediately, inside the app's own startForegroundService call. A real device does not do that. It creates and starts the service later, on the main thread. The test fake should behave the same way, so tests see realistic ordering and catch code that depends on the service already running when startForegroundService returns.

Today the Services shadow's startForegroundService builds a ServiceController for LocationFinder and stores it in the static running field. It marks the service as running through setRunning and registers its onBind result for bindService. Then it calls create().startCommand(0, 1) synchronously before returning the name. This means onCreate and onStartCommand run nested inside the caller's startForegroundService. That hides ordering bugs, because on a device those callbacks come afterwards from the main looper. My plan is to post the create and startCommand step to a Handler on Looper.getMainLooper(). The running-services entry and the bind registration can stay synchronous, since the system knows about the service and can hand out its binder as soon as it is started.

Because the work is deferred, the lambda must not read the static running field. Another start, or a test resetting it, could change the field before the posted runnable runs. So I capture the controller in a local variable and also assign it to running. I'll update the class comment to say the service is created and started on the main thread. Tests that depend on LocationFinder being created probably need to idle the main looper first, and those still need a look. A test should pin down that onCreate has not happened when startForegroundService returns and has happened after the looper idles.